The face SDK setup in the application class calls the face configuration through short, unclear method names like G, C, v, and E, and uses an init callback type from a `facesdk` package. That does not match the face platform SDK the app should build against, so the setup is hard to read and probably will not compile against it. The initialisation and configuration should use that SDK's public callback interface and its named setters, with every threshold value kept exactly as it is today.

Right now `configureFaceSdk` takes the `FaceConfig` from `FaceSDKManager`, sets values through one-letter methods, and hands it back with `setFaceConfig`, as the comment says. `initialize` then receives an anonymous `facesdk.InitCallback` whose `onSuccess` and `onFailure(int, String)` only log. The face platform SDK names the callback `IInitCallback` in `com.baidu.idl.face.platform.listener`, with `initSuccess` and `initFailure`, so I switch the import and rename both overrides. The log messages and the error code and message stay as they are.

For the config, I map each call to the named setter by its value and meaning. 200 goes to `setMinFaceSize`, 0.6f to `setNotRGBFaceThreshold`, 82.0f to `setBrightnessValue`, 0.5f to `setBlurnessValue`, 8 and 8 to `setHeadPitchValue` and `setHeadYawValue`, 0.7f to `setEyeClosedValue`, 3 to `setCacheImageNum`, and 0 to `setSecType`. The tricky case is `E`. It is called once with an int and once with a float, and overload resolution picks different methods, so the int 8 becomes the yaw and the float 0.7f becomes eye-closed. Mixing those up would quietly change detection behaviour.

I leave `A(0.1f)`, `F(true)` and `J(266)` alone because I cannot pin a named setter to them with confidence, and guessing risks changing a threshold. They still need a look against the SDK before that is final. `setScale(1.0f)` already has a proper name. A check should confirm that after `configureFaceSdk` the config's getters return these same values, and that a successful or failed init logs through the new callback methods.